The contact-name lookup in MyBuildTelcoItem builds its Realm query with short, unclear method names (G0, i, w, o) instead of the normal Realm query API. That makes the phone lookup hard to read and keep in step with the other Realm queries in the project. It should use the standard query calls and keep the same matching behaviour.

Today lookupName starts a ContactRecord query with G0 and chains i("phone", …), w(), i("phone", …) and o(). Judging by the same pattern in ContactModel and ContactManager, these probably mean where, equalTo, or and findFirst. The lookup matches a contact whose phone equals either the 0-prefixed or the 84-prefixed form from Toolbox. I want the standard Realm names so this reads like the other query sites being moved over in BillAdapter, ContactModel, ContactManager and RealmManager. I'll map each call one to one rather than restructure anything, such as adding a grouping, so behaviour stays identical.

The null check and the fallback stay as they are. A missing record still gives "", which bindViewHolder treats as having no name. Something else still needs a look: updateMatchingPhone in ContactActivity already uses where but still chains i and w, so it needs the same renaming. A test should check that a number stored as 0… or 84… resolves to its name and that an unknown number returns "".